When a SilhouetteBean is built from a ResultSet and the read fails, both constructors (the FlContext one and the session one) log the SQLException and still return the bean. Its fields are then only partly filled. Callers cannot tell it is incomplete. A failed read should instead make construction fail visibly, so broken data never gets through unnoticed.

Both ResultSet constructors call populateFromRS(rs) inside a try block. The catch block logs "Error populating from ResultSet Silhouette ctor" and returns normally. So any field read before the failure keeps its value and every later field stays at its default. A caller receives what looks like a valid bean and has nothing to check. The better fix is to rethrow, not to leave a partial bean and flag it somewhere, because it is the caller that has to decide what happens next.

I'll keep the logging and then throw a FrontlineException whose message names the populateFromRS step and includes ex.getMessage(). I'll do the same in both constructors so they behave alike, and update their comments. I still need to check that both constructors' signatures can throw FrontlineException, since it would have to be declared if it is checked. I also need to check that callers handle it instead of relying on a partial bean. A test should feed a ResultSet that fails partway through and assert that each constructor throws FrontlineException rather than returning.